The customer-entry screen of the general-order activity tracks whether the typed phone number and name pass their checks, but the two state variables are called flaga and flagb. The text-watcher callbacks also use the placeholder parameter names p0 to p3. A reader cannot tell which flag belongs to which field without tracing every assignment. That makes the logic that decides whether the typed customer replaces the cached one easy to get wrong. Give these meaningful names so the validation and overwrite rules read plainly. The screen's behaviour must not change.

Today flaga is set in the phone field's onTextChanged to whether erp_phonenub1 has exactly 11 characters. flagb is set in the name field's watcher to whether erp_name1 is between 1 and 29 characters inclusive. Both start as false. They are combined in three places: the two watchers, where both true leads to the "可以跳转" path, and the block near line 157. That block builds an ERP_USER_BEAN from the typed values only when both are true, and otherwise keeps the entry cached by a row tap. The letters a and b say nothing about which check they hold. The comments next to them are the only guide.

I'll rename flaga to phoneValid and flagb to nameValid. Each name states the field and what it means. A single combined property or a helper that computes both is an option the code hints at, since the same two-way check appears three times. I'd rather keep this a pure rename. The flags are written at different times by different watchers. Folding them together would change when each one is evaluated, and that isn't the aim here. I'm leaving the nullable Boolean? type and the ==true comparisons alone for the same reason. Tightening them is a separate cleanup.

For the TextWatcher overrides I'll use the parameter names from the Android interface: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The bodies read the EditText directly, not the CharSequence argument, so the parameters aren't used. Renaming them therefore can't change behaviour, but it makes the signatures recognisable.

The change stays within this file. The properties are public vars by default, so I still need to check the project for any other reference to flaga or flagb, for example an adapter or a subclass reaching into the activity. Nothing should change in behaviour, so the tests to keep green are the existing ones. With an 11-character phone and a 1–29 character name, the typed customer overwrites the cache. With a 10- or 12-character phone, or an empty or 30-character name, the row-tapped customer is kept. Typing in either field still clears the row highlight.